The "My autos" list crashes when a car refers to a brand that is no longer in the local database. It should still show the model name. A recycled row for a car without a creation date also keeps showing the history date of whichever car used that row before. Both make the list unreliable for users.

In the row binding of MyAutosActivity's list, AppDatabase.findAutoBrand(item.brandId) is dereferenced right away when building nameText, so a null brand throws. This probably happens when a car's brand id has no local match, for example before the brand table syncs. I'll guard it inline so the row shows an empty brand plus the model, rather than skipping the row or failing the whole list. The model still identifies the car.

The history text is set only when item.created is non-null. Both the parse branch and the fallback raw-string branch cover that case. When created is null, nothing is written, so a reused view holder keeps the previous car's "history from" text. I'll add an else branch that clears historyText and update the nearby comment to say so. The mileage fields are always set, so they don't need the same treatment. A test should bind a car with an unknown brand id and check that the name shows just the model with no crash. It should also bind a dated car and then an undated car into the same holder and check that the history text is empty.